The localized-string helper reached through `AppSettings.getInstance().cipher` is called inconsistently across the app. Some screens call `getText`, the Facebook feed-failure toast calls `findString`, and callers catch a project-specific `co.kr.tortara.errors.JsonException` instead of the standard JSON exception. I want every screen to look up its labels and dialog text through one consistent lookup that reports failures with the standard `org.json.JSONException`. That way the song-select screen, shop, premium popup, category names and SNS toasts all behave alike and are easier to maintain.

In this activity the option label and the mobile-data download prompt read their text via `cipher.getText(...)`. The prompt uses `DOWNLOAD_ALERT_MSG` and the coupon OK/cancel keys, and the dialog block catches `co.kr.tortara.errors.JsonException`. Other callers use a differently named lookup (`findString`) for the same job, so the lookup is spread across several names. The string accessor is being settled on `getString` with `org.json.JSONException` as its checked failure. I switch this file's three dialog strings and the option label to `getString`, and I replace the custom exception import and catch with `JSONException`.

I keep the existing control flow as it is. The label lookup still sits inside the broad `catch(Exception e)` that calls `onBackPressed()`. The download dialog still swallows the JSON failure silently and never shows, which is what it does today. I am not tempted to keep the old exception type alongside the new one. If the accessor no longer throws it, a dual catch would either fail to compile or be dead code. So the edge case I watch is simply that `getString` really declares `JSONException`. Otherwise the catch in the download branch would become a compile error for catching a checked exception that is never thrown.

The same rename has to reach every caller: CategoryHelper, PremiumBuyPopup, ShopManager, PopupShopView, FeedFailToast, and probably more files. Any leftover use of `getText`, `findString` or the old exception class still needs a search. A test should pin that a known key resolves through `getString` to the same text as before. It should also pin that a missing key surfaces as `JSONException` and leaves the mobile-data download prompt suppressed rather than crashing.